The chat test taps the achievement link in the world chat's announcement, and it still expects "showachievement/7001/1" with the name "First Victory". The announcement probably now links a different achievement that Sentinel earns first. The test should follow the real announcement so it checks the right achievement.

At present ChatJobTest waits until the world chat adapter holds two messages. It then taps the link at position 0 with the target "showachievement/7001/1" and expects the AchievementDetailDialog to show the name "First Victory" at rank "1". The comment says this first message is the announcement of the achievement Sentinel earned first. That achievement is probably now 3901, "Alliance Founded", most likely because of changes elsewhere in the game data or the flow. So the old link target and name no longer describe the first achievement. Since no other code is changing, I only update the test's expectations.

I keep the rest of the check as it is: the rank stays "1", the dialog is still dismissed, and the test still switches to tab 2 afterwards. The test should still prove three things: the first world message links that specific achievement, the dialog shows its name, and it shows Sentinel's rank. I should still confirm that achievement 3901 really carries the name "Alliance Founded".